The ApiSharePermission serializer declares its types with unclear local names (ElementDescriptor, ValueProvider2, ValueReader) and relies on Decoder, Encoder, CompositeEncoder, GeneratedSerializer and PluginGeneratedSerialDescriptor with no imports. So the class does not read or type-check as a kotlinx.serialization GeneratedSerializer. It should be written against the real kotlinx.serialization API, with the descriptor, child serializers and composite decoder typed by their library types. The sibling serializers in the package are being brought to the same state, so the data models behave consistently. The encoded form of ApiSharePermission ("name" and "value", both required) must not change.

Today the class keeps its static descriptor as an ElementDescriptor. getTypeParametersSerializers and getChildSerializers return ValueProvider2 arrays. In deserialize, the result of decoder.beginStructure goes into a ValueReader. It also uses Decoder, Encoder, CompositeEncoder, GeneratedSerializer and PluginGeneratedSerialDescriptor without importing them. These unclear names are not the kotlinx.serialization interfaces that GeneratedSerializer's methods declare. The overrides only line up if those names happen to resolve to the same types, and nothing in the file guarantees that.

The fix is to import the library types directly: KSerializer, SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder, Encoder, GeneratedSerializer and PluginGeneratedSerialDescriptor. I also import UnknownFieldException, probably for the unknown-index branch of the decode loop; that branch still needs a look to confirm it throws that type. I could keep the local names and alias them, but that keeps the confusion, and the sibling serializers (AuthExternalData, ApiLocation, DebateMessageLiked) are moving to the library types the same way. Doing all of them alike keeps the package uniform.

The logic stays as it is. The descriptor is still built in the static block with the serial name "com.lanlario.myple.data.api.model.shared.ApiSharePermission", INSTANCE and 2 elements. The decode loop keeps its reading and seen counters. The child serializers are still StringValueSerializer.INSTANCE and IntegerSerializer.INSTANCE. serialize still writes name at index 0 and value at index 1. Delays.emptySerializers, StringValueSerializer and IntegerSerializer keep their names, so I need to check that they are, or return, KSerializer values. The call encodeIntElement(1, permission.value, descriptor) passes its arguments in a different order from encodeStringElement(descriptor, 0, …) just above it. That needs a look against the CompositeEncoder signature once the real type is in place.

A test should confirm the class compiles against kotlinx.serialization. It should round-trip an ApiSharePermission through a format and get the same name and value back. It should check that the descriptor reports two elements named "name" and "value". It should also pin down what happens when a required field is missing from the input, so that the seen mask handling still rejects incomplete data after the retyping.